Three gaps in cart checkout. First, when the checkout closes itself, for example when someone who is not logged in tries to place an order, the screen hosting it stays open with nothing useful on it. Second, the deliver-to list in checkout offers no way to add a new address; with no saved addresses there is nothing to tap at all. Third, the heart on cart and checkout items always starts unfilled, even for products that are already favourites, so tapping it adds the favourite again when it should remove it. Each of these leaves the user stuck or confused.

Today CartCheckoutActivity replaces its content with CartCheckoutFragment but does not put that transaction on the back stack. So when the checkout tries to pop itself, probably nothing is popped, and the activity has nothing telling it to close. My plan is to add the initial transaction to the back stack and to listen for back-stack changes, calling finish() once the count reaches zero. Finishing directly from the fragment would also work, but it would spread the closing logic across every path that pops the fragment. With the listener, the host owns its own lifetime.

For addresses, CartCheckoutDeliverToAdapter simply binds the saved items. I'll report one extra row and bind it with the address_add title and an empty address text. It keeps the chip background and takes part in the same isSelected comparison as the other rows. In onPositionSelected, getOrNull already returns null for a position past the list, and right now that case just returns. I'll send it to openAddressForm(null, 1) instead, so that tapping the add row opens the empty form. One edge case: with no saved addresses, position 0 is the add row, so a tap there has to open the form and not select anything.

For favourites, ShoppingCartItem gets an isFavourite field taken from the response. Both CartFragment and CartCheckoutFragment build Food objects from the cart lines, so both must copy the flag across, or the heart will still start empty.

In the tests, d4 should check that the activity is finishing after a logged-out place. It should check that place and a tap on row 0 with no addresses each start the address screen with EXTRA_ADDRESS_MODE 1. It should also check that the list text now ends with the "Add address" row. d5 should seed product 101 as a favourite and expect the favourite list to be empty after the tap.